When a peer announces a message length and then closes the connection before sending all of the bytes, the receiving side does not notice. It keeps waiting for data that will never arrive and hangs indefinitely. A frame that is cut short should instead be refused promptly with the protocol's usual exception, so callers can recover and do not leak stuck threads.

The size-prefixed read loops in the protocol util read into a buffer until `readingBytes` reaches the announced `available` count. Each read's result is added to the output stream only when the guarding branch around `packSize` holds, which is probably when bytes were actually read. If the stream hits end of stream, `read` keeps returning -1 and that branch is skipped. `readingBytes` never grows, so the `do … while (readingBytes < available)` loop spins forever. I'll add an else branch that throws an IOException ("end of stream reached before all announced bytes were read"). That branch also catches any zero-length read, which seems acceptable for a blocking socket.

The same loop shape appears in many methods of the class, so every copy needs the branch, not only the one the test exercises. The calling code probably wraps the IOException into MisaRiaCommunicationProtocolUtilException; I need to confirm that for `getByteArrayFromInputStreamBasedOnIntMessageSize`. The test writes an int of 10, sends only three bytes, closes the client, and asserts that exception. I'll give it a separate-thread timeout so a regression fails the test instead of hanging the whole suite.